The answer-checking method in the logo activity is named with a typo, `verifiyLogo`, which makes the code harder to read and search. It should be spelled `verifyLogo` so the name says what it does, with no change in how guesses are checked.

In LogoActivity, the public method `verifiyLogo` builds the logo name from the buttons in `current_name_btns1` and returns a boolean. The caller gates the win path on `allLogoLettersFilled() && verifiyLogo()`, and on success it hides `logoLayoutLogo`, `logoLayoutName1` and `logoLayoutName2`. The misspelling is the only problem. I rename the method and update that call site. I leave the body alone, so the short-circuit order and the success handling stay as they are. This fits alongside the cleanup in SharedPreferencesManagement, where the misleading field `lock_number` becomes `sharedPreferences`.

The method is public, so before renaming I still need to search the project for any other references: other activities, subclasses that might override it, tests, or reflection that uses the string name. A plain rename is better than keeping the old name as a deprecated alias, because this is app code, not a library. A test should check that a fully filled, correct logo name still triggers the success path and that a wrong one does not.